The splash screen tests only check one path: with no stored user, launching the app opens the login screen. Nothing checks that a user who is already signed in is sent straight to the scanner home screen, so a broken branch there would go unnoticed. Every test class in the suite also repeats the same Robolectric runner and application setup, and more test classes are coming. I want the stored-user path covered next to the no-user path, and the app-start tests written the same way as the rest of the suite.

Right now AppStartTest runs under RobolectricTestRunner on its own. It pulls the ToppyApplication from RuntimeEnvironment inside the first test. splashOpensLoginWithoutUser builds the launch intent for "com.melletia.toppy", sets up SplashScreenActivity through an ActivityController, idles the main looper for 300 ms so the splash delay passes, and then checks the class name of the next started activity against LoginActivity. None of this is shared. MainActivityTest, DrawerTest and ScannerTest are being written against a common TestSupport base, and that base has to give them the runner, an `app` field and helpers such as dialog(). AppStartTest should use it too, not keep its own copy.

So I will make AppStartTest extend TestSupport and drop the local runner annotation, the RuntimeEnvironment lookup and the ActivityController import. The first test then uses the inherited `app`. I will pull the launch sequence into a private launch() helper that returns the SplashScreenActivity after the 300 ms idle. Both splash tests call it and pass the result to an assertStarted helper on the base, which I expect to compare the started component against the expected class. That keeps the intent building and looper timing in one place. If the splash delay ever changes, only the helper needs a look.

The new case, splashOpensHomeForStoredUser, writes user details ("7", "token") through SharedPrefUtils.instance(app) before launching, then asserts that ScannerActivity is started. This test relies on shared preferences being empty at the start of each test, so the no-user test does not pick up state from it. Robolectric probably resets application state between tests, but the base class setup still needs a check to make sure it does not pre-seed a user.